Tapping a row on the settings screen does nothing useful, because the screen builds its list without saying what a tap should do. Language should open the language list outside onboarding mode. Feedback should open the feedback form. Privacy should reopen the consent form, with its result going to the settings screen.

Right now `SettingFragment` lazily creates `SettingAdapter()` and passes no click callback. The adapter holds an `onSettingClicked` field of an unclear type, and every view holder gets it, so nothing here decides what a row tap does. I want the adapter to take a plain Kotlin `(SettingItem) -> Unit`, seen from Java as `Function1<SettingItem, Unit>`. The fragment then passes a handler that routes each `SettingItem` to its destination. The adapter also moves onto a standard `ListAdapter`, using `getItem` and `LayoutInflater`.

I could put a lambda inline in the fragment, but a separate `SettingClickHandler` class that takes the fragment keeps the routing in one place and keeps the fragment small. LANGUAGE has to pass `isOnboarding = false`. PRIVACY calls `setAdsEnabled` on the fragment, so the consent outcome returns through its `ConsentCallback`. Per the fragment's doc comment, only `onLoaded` turns ads on. Because the click listener is set again on every bind, a recycled row reports its current item. A test should check that each of the three items triggers the right action and that a rebound row sends its new item.